When someone taps to register a phone number on the MFA enrolment sheet, nothing useful happens. The lookup callback is a generic logging wrapper that does not act on Gigya's answer. It should open the OTP sheet for the new phone once the code is sent, and show the enrolment error if registration fails. Without this, users cannot finish MFA enrolment.

Today MfaEnrolmentFragment keeps its lookupCallback as a LogWrapper. It builds the callback lazily, once, on the first tap, and reuses it on later taps. A logging wrapper gives the phone registration no real response. It does not hide progressLayout, does not end the timer, does not move the user on to OTP entry, and does not show an error. The fragment also still imports an old checkout CountryListAdapter. That adapter is probably meant for a different flow. The enrolment spinner needs its own adapter showing one row of country names.

I will give the enrolment flow its own AuthCallback and keep the lazy creation just as it is. On onCodeSent it ends the timer and hides the progress view. It then opens OtpVerificationFragment with the token and the phone number, dialing code and country name in its arguments, and closes this sheet. On onFailure it parses the Gigya error, and when the error data cannot be read it falls back to the general error text. It reports the error and calls showError with the MFA_ENROLMENT_SCREEN message. Both paths end the timer and hide the progress view, then return early if the activity is gone. The callback reads phoneNumber, dialingCode, countryName, progressLayout and bottomSheetDialog from the fragment, so those need to be reachable from the login2 package. A test should check that the OTP sheet gets the right arguments and that unreadable error data still shows an error.